The steer (guide) screen's binding uses generic field names: textView, imageFirst, imageSecond. They say nothing about which view is which. Readers of SteerActivity have to look up the layout slots to know which image advances the page and which one opens the main screen. The fields should carry names taken from their layout ids.

ActivitySteerBinding exposes textView, imageFirst and imageSecond. The Impl's static block maps R.id.btn_steer_skip to slot 2 and R.id.steer_next to slot 3. Its comment says slots 3 and 4 are imageFirst and imageSecond. SteerActivity uses imageFirst to turn to the next page, imageSecond to enter main on the last page, and textView to skip. I'll rename the fields and constructor parameters to btnSteerSkip, steerNext and steerStart, matching the layout ids. That is the same treatment ActivityMainBinding is getting, where imageFirst becomes mainPaste and frameContainer becomes titleBar.

The slot numbers and the id mapping stay unchanged. Only the names move, so the Impl comment needs updating to say slots 3 and 4 are steerNext and steerStart. SteerActivity's onPageSelected, its click listeners and its class doc need the new names as well. Other users of these fields probably exist and still need a look. A quick check should confirm that steerNext shows on non-last pages and advances the pager, and that steerStart and the skip text both reach enterMain.